The emoji and image widgets read their custom XML attributes through a hand-kept holder of styleable arrays instead of the resource arrays that aapt generates from the declared attributes. That holder can drift out of sync with the attr declarations. The widgets should rely on the generated styleables.

Right now EmojiconEditText imports StyleableIds and passes StyleableIds.Emojicon to obtainStyledAttributes. It then reads index 0 with getDimension as the emoji size and falls back to getTextSize(). EmojiconTextView does the same, and MaterialImageView reads StyleableIds.MaterialImageView by index. If that array does not match the attributes declared for Emojicon, index 0 is the wrong attribute. The fix is to point each call at R.styleable.Emojicon or R.styleable.MaterialImageView, which the build generates from the declarations.

The index-based reads stay as they are, so attribute order matters. I need to check that the declare-styleable for Emojicon has the emoji size first, and that MaterialImageView has the shadow size at 0 and the border radius at 1. Otherwise they must be read through the named constants. StyleableIds probably has no users left after this, but I still need to look before deleting it. A good test inflates each widget with the attribute set in XML and checks that the size comes through, and that the text-size fallback applies when the attribute is absent.